The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and can drift from the library's contract. Every such check should use the library's named end-of-structure value, and decoding behaviour should stay exactly as it is.

In PasswordLoginRequestSerializer, the deserialize loop seeds index with 1 so that it runs at least once. It keeps going while index is not -1, and inside the when it returns from the labelled block on -1. A comment above explains that -1 means no more elements. The value is correct, but a reader has to know the CompositeDecoder contract to see why -1 matters. The same literal shows up in the other hand-written serializers, both in the break@loop versions and in the keepReading versions.

I am switching both comparisons here to CompositeDecoder.DECODE_DONE and importing CompositeDecoder. I could have added a private local constant, but the library already names this value, and using its name keeps every serializer consistent. The value itself does not change, so the nullable Int? comparison and the when branch match exactly as before. The existing comment mentions -1 and is still accurate. The files that already import CompositeDecoder need no new import. A round-trip decode test, including input with fields in a different order, should confirm that the results are unchanged.